Three things go wrong around the home and tool screens. In tool mode, tapping the user's row above the Me list should open the tool's account page, titled "账号管理", and back should simply close it and leave the user in the tool, without opening the regular home screen. Leaving the lottery wheel or the flop game with back should bring forward the one home screen that is already open, not a second copy, and the game screen should go away. Tapping "版本更新" on the home screen must show a found update right away, even while a home-screen dialog is holding back the automatic update check.

In MeTabPresenter, the method that opens the settings page puts the filtered features in the intent under "HomeMeFeaturesList" and starts the activity. Nothing in that intent says whether the app is in tool mode. So the settings page cannot tell who opened it. It probably shows its usual title and, on back, goes to the regular home screen even when the user came from MainActivity. The fix is to add an "isTool" extra, set from MmkvHelper.getInt("KEY_TO_MAIN_ACTIVITY", 1) == 1. The page then needs to read that extra to set its title and decide what back does, and I still need to check that UserSettingActivity does this. The default of 1 means that a missing value counts as tool mode. That deserves a second look, but it matches how the key is read here.

In AppUpdater, whenever the activity is HomeActivity and HomeActivity.dialogState != 0, a found update is marked pending and waits until the home screen resumes. That is right for the automatic check. It is wrong for type "3", the user's own check from the settings row. The user is already on the home screen, so no resume comes, and the tap seems to do nothing. For example, after the new-user red packet is closed with its ✕, the state can stay non-zero. I will exempt "3" in that condition and reword the class comment so it says only automatic checks wait. Resetting dialogState on the tap, or flushing pending by hand, would be broader and could break the ordering that the flag exists to protect. Skipping only the explicit check is the narrowest change.

For the games, CircleLotteryActivity and LuckyFlopActivity should bring the existing HomeActivity forward on back rather than start a second one, and they should finish themselves. I will read how each one leaves today before deciding whether it needs a change there or only a test.

In StartTest I want two tests. The first clears server.config.tabs, requests the config, waits for user data, binds, and launches HomeActivity. Then, for each game, it launches the game and drains every activity start the game made while opening. It presses back, launches the next started intent, and checks with assertSame that this is the same home instance and that the game screen is destroyed. The second sets toolSwitch to 1 and waits for the Hawk key to become 1. It opens MainActivity, taps "我的", and waits for "版本更新" to appear. It drains pending starts, then taps the row whose text is "用户" followed by the last six characters of the uid from UidManager. The uidTail helper uses Math.max, so a shorter uid still works. The test checks that the started activity is a UserSettingActivity whose titleTv reads "账号管理". After back, it checks that the settings page is finishing and that no other activity was started.

The tap helper finds the text view and walks up its parents until it reaches one with click listeners, because the listener usually sits on the row and not on the label. If no parent has a listener, the loop ends on a null parent and the test fails with an exception, which is acceptable in a test. Draining started activities before each action matters. Without it, the assertions after back would pick up an intent left over from launching the screen instead of the one back produced.

MeTabTest gets a test that sets HomeActivity.dialogState = 1, opens "我的", and checks that no update dialog is showing yet. It then taps "版本更新" and expects "发现新版本 2.0". Because dialogState is static, tearDown must reset it to 0, or it would leak into later tests and make the automatic check wait there too.